The splash screen code is hard to follow because of its names. The three JSON arrays it parses from the display-record response are called contacts, contacts1 and contacts2, although they hold the cross-platform data, the hotlink list and the account-wise app list. The method that waits out the splash delay and routes the user is called callHome1, although no other callHome exists. The names should say what each field and method is for, so the fetch-then-route flow can be read without tracing each call. Behaviour must not change.

Today SplashActivity has three JSONArray fields named contacts, contacts1 and contacts2. After parsing the display-record response into jsonObj, it clears AllCommonKeyPlace.mainlist and reads ads_show_flag. It then fills contacts from "Cross_platform_data", contacts1 from "All_hotlink" and contacts2 from "Accountwise_App", and passes each to jsonCrossData, jsonHotData and jsonAcData. The names say nothing about this, and "contacts" suggests address-book data that the class never handles. callHome1 posts a delayed runnable that starts the next screen and then finishes. The trailing 1 suggests a second variant, but there is none.

I am renaming the arrays after the JSON keys they come from: crossPlatformArray, hotlinkArray and accountwiseArray. I am renaming callHome1 to callHome. I considered making the arrays local to the parsing block, since they seem to be used only there. That would change the class's fields, though, and I want to keep this a pure rename. The fields stay package-private as they are now. I also leave jsonObj alone.

callHome1 is public, so something outside this class could call it. Before renaming I need to search the project for other callers. Comments inside onCreate mention callHome1 twice. One says it only sees what getdata stored within 3000 ms. The other says the retrofit callback can arrive after the activity has finished. Both need the new name. The matching screens get the same kind of cleanup: the native-ad container local changes from adsLinearLayout to adsContainer, since it is a RelativeLayout. That part is outside this file.

Nothing about the timing, the parsing order or the routing changes, so the edge cases stay as they are. A slow response still sends the user to StartingActivity, and the late callback still runs after finish. No new unit test is needed beyond a clean compile, which catches any missed reference. A quick manual launch should confirm that the splash still routes the same way with and without a fast network.